When a free account's subscription period has ended, the assets tab should show the subscription-end banner. Tapping its subscribe text should open the subscribe dialog so the user can subscribe from there. No test covers this path today, so it could break silently on one of the app's main screens.

The assets tab tests already start the main screen, take `main.navigator.currentFrag` as an `AssetsFragment`, and check its balloons and controls. None of them looks at `binding.subscriptionEnd` or at what its `subscribeText` does. I want a test that names the behaviour outright: a free account past its expiry sees the banner, and the subscribe action opens `SubscribeDialog`. The test depends on `startMain()` landing in that account state. That is probably what the shared fakes in `AppTestBase` provide, but I still need to confirm it there rather than assume it.

For visibility I'll assert `banner.root.isShown`, not just its own visibility flag. `isShown` also needs every ancestor to be visible, so it catches the banner being hidden inside a collapsed parent. For the tap, I'll call `performClick()` on `subscribeText` and idle about 300 ms so any posted work runs. Then I'll check `ShadowDialog.getLatestDialog()` is a `SubscribeDialog`. This pins down the actual dialog type, not just that some dialog appeared.